The file manager's view model keeps several pieces of state under names that say the wrong thing. One flag reads like "show hidden files" but only decides whether the filter matches case-sensitively. Another reads like "show system files" but means the screen is in paste mode. A "selected position" holds the pending file operation code, and the "filtered nodes" list holds the nodes queued for copy, move or delete. Anyone reading or extending this code is misled. The state should be named for what it means, everywhere it is used, with no change in behaviour.

Today `showHidden` has exactly one effect in the view model. In `filterNodes` it chooses whether the node name and the query are lowercased before `contains`. The existing comment already says the matching is case-sensitive only when the flag is set. `isShowSystem` has nothing to do with system files either. In `loadNodes` it guards the loop that marks new entries whose path matches a previously selected node. In the activity it stops item taps from toggling selection or opening files, and its comment calls this "paste mode". `selectedPosition` looks like a list index, but the activity reads it as the op code, where 3 means delete. The member `filteredNodes` is what gets passed as the first path to the confirm dialog and as `EXTRA_FILE_NODES` to the service.

There is also a real readability trap. `filterNodes` declares a local `filteredNodes`, which shadows the member of the same name, while the two hold unrelated things. So I rename rather than only add comments. The member properties become `caseSensitive`, `isPasteMode`, `fileOp` and `operationNodes`. The same names carry through the parameters of `filterNodes` and `loadNodes`, and through the snapshot locals taken in the navigate method. I keep the `is` prefix on `isPasteMode` so the Java side reads `isPasteMode()` naturally. I let `caseSensitive` surface as `getCaseSensitive()`, which matches how `showHidden` surfaced before.

An alternative is to leave the properties alone and add documentation. That fails because every Java call site would still read `isShowSystem()` or `getFilteredNodes()` and mislead. Splitting these into new types or an enum for the op is a larger change than needed. The op stays an int because the dialog and the service already consume it as an int extra.

Edge cases are about preserving behaviour exactly. The snapshot locals in the navigate method shadow the properties on purpose, so the IO work sees values fixed at call time. The copy must keep reading `isPasteMode` into a local `pasteMode`, and the `caseSensitive` copy must keep reading the property. If I mistype either one, the load could silently use a flag that changes mid-load. The negation in `if(!pasteMode)` stays, as do the lowercase calls with `Locale.getDefault()`.

On the Java side, the activity changes in `showTransferDialog`, `startTransferService`, the item and icon click handlers, and the `applyFilter` parameter name. The generated setters change too: `setShowHidden` becomes `setCaseSensitive`, `setShowSystem` becomes `setPasteMode`, and `setSelectedPosition` becomes `setFileOp`. Those setters are probably called wherever the filter dialog, the paste action and the contextual bar set state. That includes code further down in `applyFilter`, and I still need to check every caller across the project. The same goes for anything that adds to or clears the old `filteredNodes` list. Any saved-state keys or resource strings tied to the old names also need a look.

Tests should pin down that behaviour is unchanged. The filter should match "ABC" against "abc" when the flag is off and not when it is on. The highlight indices should apply to the original name. In paste mode, previously selected paths should not be re-marked after a reload, and outside paste mode they should be. The op code and the operation nodes should reach the dialog and service unchanged, and a delete (op 3) should carry no destination path to the dialog.